The saved places destination in the app's navigation does not open a usable saved places page. Users should get a page listing their saved places from the server, where each place can be deleted after a confirmation and new places can be added through a label, type and address search form. Several checkout routes should also open the checkout screens they are meant to show, because the checkout composables have been reorganised and the route table no longer matches them.

RouteContent is a Function4 that switches on a route kind. Each case casts the scope, back stack entry and composer, checks the scope and entry are non-null, and calls one composable with the router, the composer and 0. Today case 1 calls CheckoutScreenKt.CheckoutContent, and case 2 calls v9.o2_2.a, an unclear name that does not give users the saved places page. The case using composer13 calls CheckoutReviewScreen, and the case using composer15 calls CheckoutOptionsScreen.

The checkout composables are being split across a chain of classes, CheckoutScreenKt16 extending CheckoutScreenKt17, and the body case 1 relied on is now named CheckoutContent2. Rather than add a forwarding shim here, I point the route table at the new names. Case 1 gets CheckoutContent2, the composer13 case gets CheckoutContent, and the composer15 case gets MarketplaceScreen2, all still reached through CheckoutScreenKt. I still need to check that CheckoutScreenKt resolves all three names, probably through inheritance, and that their signatures take (router, composer, int). For case 2, I call the new Kotlin saved places page directly through its JVM class name, app.compose.SavedPlacesScreenKt. The Compose compiler should give it the composer and changed parameters that match this call. The host forwarder for ActionWrapper's restart kinds 8 and 9 uses the same page, so both entry points stay in step.

A test should navigate to each of these routes and check what renders. Route 2 should show the places_screen tag with its back and add buttons, and the loading, empty and error states. The three checkout routes should each render their intended screen.